The Income tab's order chart is set up through chart classes with unclear short names (e_2, f_2, h, k, j) and by writing single-letter fields directly: set.a, set.H, leftAxis.H, l.g and so on. Nobody can tell what the code configures, and tests cannot read the chart back in library terms. I want the same chart set up through the charting library's normal public calls. It should keep the same legend, axes, line style and refresh behaviour, so that a test can check the plotted points and their x-axis labels.

Today the fragment builds the chart by poking at fields. The data set is a `k` whose colour list `set.a` is created and cleared by hand. Its mode goes into `set.H`, and flags go into `P`, `n` and `g`. The left axis gets its minimum by writing `H = 0f` and then working out `I = Math.abs(G - 0f)` by hand. The legend's custom entries go into `l.g` as an array, with `l.i_2 = true` set beside them. Refilling the data calls `a(0)`, `R()`, `a()` and `l()`. None of these names says what it does. I can't be sure that hand-written pairs such as `H` and `I` stay in step with each other.

The fix is to use the named API of `com.github.mikephil.charting` all the way through: `LineChart`, `Legend`, `LegendEntry`, `XAxis`, `YAxis`, `LineData` and `LineDataSet`. I'd rather call the setters than keep the fields and only rename the types. Setters such as `setAxisMinimum` and `setCustom` also set the flags and derived values that the hand-written code had to keep in line. `setColor` replaces the manual clear-and-add on the colour list, and `setValueFormatter` replaces the direct `g` write on the x-axis.

Most pairs map across plainly. `e_2.b_2` becomes `Legend.LegendForm`, `h.a_2` becomes `XAxisPosition`, `c.f.b.a.c.i.b_2` becomes `YAxisLabelPosition`, and `k.a_2.CUBIC_BEZIER` becomes `LineDataSet.Mode.CUBIC_BEZIER`. A few need care. The left axis `b = i.a(30)` and `c_4 = i.a(-3)` look like dp-converted offsets, so I'd pass the raw 30 and -3 to `setXOffset` and `setYOffset`, which probably do that conversion themselves. `p = 5` with `s = false` reads like a label count without forcing, so that becomes `setLabelCount(5, false)`. `E = true` together with `H` and `I` reads as a custom minimum, which `setAxisMinimum(0f)` covers. I should check each of these against the library source rather than trust the pattern. `t = false` on the left axis becomes `setDrawGridLines(false)`, and `a(false)` on both axes becomes `setDrawAxisLine(false)`.

The refresh path has to keep its shape. On the first call there is no data, so a new `LineDataSet` is built, styled and wrapped in `LineData`. Later, once `getDataSetCount() > 0`, set 0 is refilled in place with `setValues`, then `notifyDataSetChanged` on the set, `notifyDataChanged` on the data, and `notifyDataSetChanged` on the chart. The cast to `LineDataSet` holds only because the else branch is the one place that creates a set. The legend keeps its single custom entry with its own blue colour, separate from the orange line.

Outside the chart code, `initPresenter` moves from `getAppComponent()` to `createPresenterComponent()`. That probably follows a rename in the base presenter fragment. `OrderFragment` needs the same change, together with `loadMoreComplete()` in place of `a()` on its recycler view and `presenter.api` in place of `apiClient`. I need to check that both names exist in the base and presenter classes.

A test should open the Income tab from the main screen after a paid order and wait for chart data and for the spinner to stop. It should then read `getDataSetByIndex(0).getValues()` and format each x through `getXAxis().getValueFormatter()`, which pins down both the points and the labels: 近七日=1, 昨日=0, 今日=1. It should also push code 1004 through the cache after a withdrawal and check that the amounts reload. That reload exercises the in-place refill branch rather than the first-build branch.